This fragment still looks up its views through an unclear helper class, `e.ViewFinder`, and logs through another, `xk.Logger`. The same pattern of opaque helpers runs across many fragments in the app. These names tell a reader nothing about what the calls do, and each fragment uses its own variant. The app should use the standard AndroidX view-binding lookup and the Timber logger that the rest of the codebase is moving to. Then every fragment reads the same way, and the behaviour is clear from names people already know.

Right now the fragment builds its YoutubeClassBinding by hand. It calls `ViewFinder.findChildViewById(view, id)` for each required child: eBook_rcv, ebookNoData, ebookNoInternet, no_data_image, no_data_layout, no_data_text and swipeRefresher. Before each lookup it sets `id`, so that a failure can report the id it last tried. Later, in the no-data path, it calls `Logger.log("noData: ")` before it hides the refresher and shows the no-data views. The trouble is not a wrong result. The helpers `e.ViewFinder` and `xk.Logger` have names that say nothing, and the sibling fragments each use a different but equivalent one, such as `e_2.c` or `ViewFinder.findDescendantView`.

`ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns a descendant view with that id, or null. So I can swap it in without touching the null checks, the casts or the way `id` is tracked for the error. I will keep the nested if-chain exactly as it is instead of flattening it or moving to the generated `YoutubeClassBinding.bind`. A bigger restructure might change which id gets reported when a view is missing, and that is not the aim here. The casts and the ConstraintLayout root cast also stay the same.

For logging, `Timber.d` is the closest match to a plain debug log. The sibling fragments map their logger calls the same way. One thing I want to check is whether a Timber tree is planted in the application. Without one, the "noData: " message goes nowhere, which may differ from what `xk.Logger` did. That is worth a look, but the call order around `showNoInternet()` and the refresher stays as it is.

Other fragments get the same treatment: TestSubjectiveFragment, TimeTableVideoFragment, TelegramTestTitleFragment and more. The build needs the viewbinding and Timber dependencies on the classpath. Once nothing imports the old helpers, they can probably be deleted. A test should inflate the layout, confirm that every field of the binding is non-null, and check that a layout missing one of these ids still fails with that id's name. Beyond that, a no-data callback should still leave noDataLayout and ebookNoData visible with refreshing turned off.